In the generated binding classes for the vow and wish-pool item layouts, the per-field change handlers name their property-id parameter `localFieldId`. That name wrongly suggests it is the local field index rather than the BR property id. The handlers should use a name that reads correctly, with no change in behavior.

Each handler, such as `onChangeDiMyVowsItemVMWishDate` and `onChangeDiMyVowsItemVMWishText`, takes the observable and an int. It compares that int against `BR._all`. When they match, it ORs a bit into `mDirtyFlags` inside a synchronized block. Otherwise it returns false. The int is a property id, not the local field index that the dispatcher probably switches on, so calling it `localFieldId` invites confusion. Renaming it to `fieldId` is the smallest fix. Adding a wrapper or restructuring the dispatch would change more than the naming problem calls for.

The rename stays inside each method's signature and body. Callers pass the value by position, so they don't change. The comparison and the dirty-bit masks (0x1L, 0x2L) stay the same. The same rename goes into `onChangeItemVmUsers` and `onChangeItemVmIconDrawable` in the wish-pool binding to keep the two consistent. I should still check the other handlers in these classes for the old name. A test only needs to confirm that a `BR._all` notification still sets the matching dirty bit and that any other property id still returns false.